The order detail screen asks for the CALL_PHONE permission with raw numeric request codes, 601 and 602. The same literals are repeated in the grant and denial callbacks, which have to route each result back to the right call (the customer's phone or the agent's phone). Hard-coded numbers are easy to mistype or to collide with codes used elsewhere in the app. The request codes for this screen should come from the app's shared place for request codes, and behaviour should stay exactly the same.

Right now OrderDetailActivity passes the literal 602 to PermissionRequest.Builder when it asks for CALL_PHONE before calling the agent. The 601 path is requested somewhere else in the file. Both numbers appear again as case labels in onPermissionsGranted and onPermissionsDenied. Granting 601 leads to callPhone, and granting 602 leads to callAgentPhone. Denying either one shows the "已拒绝权限" toast. Nothing ties the request site to its handler except matching magic numbers, so a typo or a code reused in another screen would quietly route a result to the wrong place.

The project already has a constant holder in the constant package, RequestCodeConstant. I'll refer to RequestCodeConstant.CALL_PHONE for the 601 case and CALL_PHONE_2 for the 602 case, and import that class here. I won't declare private static finals in the activity, because request codes are only worth centralising if every screen draws from one pool where clashes are visible. The constants must be compile-time int constants so they can stay as switch case labels. I still need to check that CALL_PHONE and CALL_PHONE_2 exist with the values 601 and 602. If they hold other values, behaviour still matches as long as the request site and the handler use the same constant, but the two values must stay distinct.

The place that requests permission with 601 before calling the customer should also use RequestCodeConstant.CALL_PHONE, so that every use of 601 goes through the constant. For testing, one check is enough: granting the permission from each button still triggers the matching call method, and denying it still shows the toast.